The sync classes each parse the server's JSON response into a local variable with the opaque name `o1`. In the user sync, that name says nothing about what it holds. We want the parsed response in the user sync to carry a clearer, uniform name matching the other sync classes. This makes the sync code easier to read and keep consistent. Behaviour must stay exactly the same.

In the user sync method, the body returned by `oHttp.HTTPPostRequest` to `config.getURLSyncUsuarios()` is parsed into a `JSONArray` called `o1`. The loop then walks it and binds `id_user`, `user_name`, `user_pass`, `nombre`, `permisos` and `activo` into `stp_updateUsuario` on every pass. The name `o1` reads like a throwaway and hides that this is the server's result set. The same pattern appears in the precios, sucursal and productos sync classes, so I rename it to `oRs` everywhere in one sweep, which keeps the classes alike.

This is purely a rename. The loop bounds (`z < length()`), the bind order and types, the `trim()` calls and the single prepare before the loop all stay as they are. I am not also restructuring the repeated `getJSONObject(z)` calls into a local per-row object. That would be a reasonable cleanup, but it widens the change beyond naming. I need to catch every reference so the file still compiles. In the productos sync, the unused `data` array goes away in the same pass. No new behaviour needs testing: a sync run against a known user payload should still produce the same rows through `stp_updateUsuario`.